In the "要退出创建作品流程吗？" exit dialogs, the "取消" button is wired to an empty handler. Cancelling should reliably close the dialog and keep the user in the creation flow. Every screen with this prompt should behave the same way.

Today the GIF task screen builds its exit prompt with UniversalDialog.Builder. The positive "确认" button calls finish(), but the negative "取消" button gets an empty one-argument lambda. That handler does nothing, so whether the dialog closes depends entirely on what UniversalDialog does by default, which I still need to check. The same empty lambda appears in TaskGenerateActivity and InpaintingActivity, so the behaviour is implicit and copy-pasted in each place.

Writing `dialog.dismiss()` inline in each lambda would fix this screen, but it would still leave three copies. Instead I'll pass one shared action, DismissDialogAction, in the app.generate package. It has to match the single-parameter listener type that setNegative expects, and it should dismiss the dialog it receives. I'll use it in all three activities and look for any other callers that pass an empty negative lambda. A test should pin down two things: tapping "取消" closes the dialog and leaves the activity running, and "确认" still finishes it.